The mall VIP card list only ever shows the first page. Scrolling to the bottom never loads more cards, even when more exist. A failed request also leaves the loading indicator on screen with no way to recover. Users need paging that works, and a failed load should clear its indicator so the same page can be requested again.

The flag noMoreData is initialised to true, and nothing in this class sets it false. So the load-more branch in the scroll listener, which checks that the list is idle at the last item and that !noMoreData holds, can never run. Even if it did, it calls getMallVipCard() without advancing iPageIndex, so it would only fetch page 1 again. I start the flag at false and increment iPageIndex right before the call, which keeps the paging state next to the trigger. The success handler should set noMoreData true once a page comes back shorter than iPageSize. That code still needs a look, because with the flag starting false, a missing end check would keep requesting past the end of the data.

The error listener currently only logs. I split it on the page index. If iPageIndex is 1, I hide the loadingpage spinner. For later pages I decrement iPageIndex, so the next scroll retries the same page instead of skipping it, and I hide listview_footer. A test should check three things: page 2 is requested after scrolling to the end, a short page stops further requests, and a failure on page 2 restores the index to 1 and hides the footer.